The route list screen, where the driver edits the addresses of a free ride, has fallen out of step with the rest of the app. Other screens now open and close through the navigation stack with push and pop, reach their router's component and screen as properties, and ask the location monitor for the last known position. This interactor still uses the older calls and some helpers with unclear names. I want it to work with the current navigation, router and location APIs, and with standard coroutine and flow types, so the free ride route step and its address choice work reliably. Adding, removing, the nearest-address lookup and the public Listener behaviour must stay as they are.

Today `BribeRenInteractor` keeps the route's addresses in a `MutableStateFlow` and edits them by copying `addresses.value` into a mutable list. It then publishes the copy through `f.w(scope) { ... }`, a helper whose purpose is unclear from its name, and exposes the flow as `c0_2<List<WS_Address>>`, another unclear type. It gets its router through a private lazy `getRouter() as BribeRenRouter`. It opens the address choice by building a `ChooseAddressRouter` typed as `Router<ChooseAddressScreen, ChooseAddressComponent>`, pulling the screen out with `getInteractor()` and calling `Navigation.show`. Location comes from `locationMonitor.getLocation()`.

The rest of the code has moved on. `ChooseAddressInteractor` closes itself with `Navigation.pop(router)` and reads `locationMonitor.getLastLocation()`. `FreeRideInteractor` opens its steps with `Navigation.push(router)`, uses `router.screen.setRouter(router)` and reaches builders through `freeRideRouter.component`. `ChooseAddressComponent` exposes its interactor as a `screen` property. So `show`, `getInteractor()`, `getComponent()` and `getLocation()` no longer match the API the other screens use. The private `router` field probably also clashes with the `router` that `BaseScreen` provides, since `ChooseAddressInteractor` uses that inherited one directly.

I will drop the private lazy router and use the inherited `router`. I will read `router.component` and keep the cast to `ChooseAddressParent`, because that is still how the `chooseAddressBuilder()` is reached. I will let the type of `chooseAddressRouter` be inferred instead of spelling out the old `Router` generic. I will take the screen from `.screen`, set its router, call `onCreateView()` as before, and then `Navigation.push` it. I could keep `BribeRenRouter` and cast, much as `FreeRideInteractor` keeps a typed `FreeRideRouter` from `getRouter()`, but the inherited router already carries the component. The unclear helpers become plain `scope.launch` and `StateFlow`. Those are the standard kotlinx forms, and `observeAddresses()` can then return the same type `ChooseAddressInteractor` uses for its own results. I keep the launch rather than assigning the flow directly, so updates still land on the interactor's scope as they do now. The imports that are no longer needed go: `showToast`, `Router`, `BribeRenRouter`, `d0.f` and `c0_2`.

Behaviour at the edges has to stay put. `removeAt(index)` still throws for an index outside 0 until size, as its comment warns. The list is still a copy, so the caller's list is never changed. In the nearest-address handler, an empty list gets only the first result added, and the lookup still falls back to geocoding when nothing is found. That fallback and the lookup started on create both do nothing when `getLastLocation()` returns null. The start-up request still fires only when the list is empty. The unchecked cast of the copied list to `MutableList<WS_Address>` stays as it is.

Other pieces need a check. The `BribeRenView` interface has to declare `observeAddresses()` with `StateFlow`. `BaseScreen` has to expose `router` with a `component`. `ChooseAddressRouter` has to offer `screen`. `LocationMonitor` has to have `getLastLocation()`. The `LocationMonitor` imported here comes from `app.location`, while `ChooseAddressInteractor` imports one from `locationmonitor`, so I need to confirm which one is meant.

A test should pin down several things. `removeAddress` and `addAddress` emit the edited list through `observeAddresses()` and leave the caller's original list unchanged. `showChooseAddress` pushes a router whose screen already has that router set and has had `onCreateView()` called, with edit mode on and the current addresses passed in. On create, an empty list with a known last location sends a nearest-address request, and a null location sends nothing.